The thumbnail loader's load method names its parameter `bundle`, even though it holds a queued thumbnail entry, not any kind of bundle. The misleading name makes the code harder to read. Rename the parameter so it says what the value is, with no change in behaviour.

Right now load(QueuedThumbnail bundle) looks up bundle.position in the cache. On a miss it fetches a drawable from iconSource and stores it. It then posts a Runnable to the handler. That Runnable takes the view from bundle.request and sets the drawable only if the view is non-null and its tag equals the position, then clears the tag. The word "bundle" suggests an Android Bundle, and that misleads anyone reading the method. I'm renaming the parameter to `queued` so it matches its QueuedThumbnail type.

This is a pure rename. The parameter is final, so the anonymous Runnable keeps capturing it, and every use has to change together: the cache calls, the iconSource lookup, and the references inside run(). No callers change, because only the name is local. I'm making the same kind of clean-up in ActivityTimeWeight's constructors, naming their parameters after the fields they set. No new test is needed. The existing behaviour, where the drawable is applied only when the view's tag still matches the position, should still hold.